The shared null-check and helper class lives under the unclear name I2.l_2. That makes call sites across the app hard to read and hard to search. Callers should reference a clearly named common intrinsics helper under the app's own package, with unchanged behavior.

Right now FragmentTaskRunnable imports I2.l_2 and calls l_2.n(fragment, "this$0") in both switch branches. Mode 0 opens a child fragment. The default branch only resets selectedIndex to 0 and refreshes no view. Many other classes depend on the same helper, including sequences, random utilities, response models, repositories, Kotlin fragments using B and other Kotlin classes using p0. Some use a fully qualified reference or even extend it, as GenerateSequenceKt does. The problem is purely the name. I2.l_2 says nothing about its role, so I'm moving it to app.common.Intrinsics rather than adding a wrapper that would leave two names in use.

Since the method names (n, m, B, p0) stay as they are, each call site only needs its import or qualifier changed. Method signatures and argument messages stay identical, so behavior should not change. Subclasses like GenerateSequenceKt must point at the new superclass. I still need a project-wide search to make sure no reference to I2 remains. A build plus a test that passing null to a checked argument still throws would confirm the relocation.